The transformer screens pass process types around as bare numbers: 1 for found, 2 for installed, 7 and 8 for another retailer's found and installed items. Nobody can tell what the numbers mean, and they are easy to get wrong. These should use named values, with no change in behaviour.

In InspectTrafoBottomDialog, the intent that opens EditarTrafoActivity puts a literal 2 in the "arg_tipo_proceso" extra. DigitarTrafoEncActivity passes 1 for the same extra. The same literals show up elsewhere. TrafoSelloAdapter's label and colour `when` branches use them. DigitarSelloTrafoPresenter's checks and branches use them. SellosTrafoPresenter's repo queries and InfoTrafoInstPresenter's getBy use them too. I plan to use the named constants from ArgsHelper.TiposProceso: ENCONTRADO, INSTALADO, OTRO_ENCONTRADO and OTRO_INSTALADO. ArgsHelper.TiposTrafo is already used this way.

The named values have to stay plain Ints, not an enum. They still go into an Int extra and into repository queries, and they are compared with stored tipoProceso values. Only the literals that mean a process type should change. The separate `estado = 2` and `estadoSello = 2` assignments stay as they are. In this dialog, INSTALADO must still equal 2. A check should confirm the extra still arrives as 2 in EditarTrafoActivity. The remaining call sites across the project probably need the same pass.